The splash error-path tests in MainNavigationActivityTest (and probably SplashActivityTest too) break now that a progress dialog shows while data loads. They grab the latest alert dialog, expecting the error prompt, and may get the loading dialog. They should reliably wait for and click the error dialog.

The test corrupts a studio's info (gym3's info set to null), launches SplashActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it clicks that dialog's positive button and waits for the splash to finish. Since ProgressDialog extends AlertDialog, a loading indicator shown during startup probably satisfies that wait first. Then getButton(BUTTON_POSITIVE) acts on the progress dialog instead of the error prompt, so the click either fails or does nothing, and the finishing wait never completes.

I'll tighten the wait condition so it also requires the latest dialog not to be an instance of ProgressDialog. Matching on the error dialog's title or message would also work, but it would tie the test to copy that might change. The type check is narrow and keeps the rest of the flow as it is.

SplashActivityTest has the identical pattern and needs the same guard. The test should still pin down that the error dialog's positive button ends the splash.